Several Compose screens in this file, including the gold-purchase input row, the festive banner section, the invoice card and the add-beneficiary form, pass layout settings as unclear static fields such as `d_2.e`, `o.a` or `layout.o.b`. The add-beneficiary title and button label are resolved through an unrelated `systemuicontroller` helper. Nobody can tell which alignment, arrangement or scaling a layout uses without looking it up. I want these call sites to use the standard named Compose values and the fragment's own string lookup. Rendered layouts and text must stay exactly as they are today.

Today every measure policy in this lambda is built from opaque static fields. Box policies get `u.d(androidx.compose.ui.d_2.e, false)`, `d_2.d` or `d_2.a`. Row and column policies get pairs like `androidx.compose.foundation.layout.o.a` with `d_2.k`. The invoice icon's scale is `androidx.compose.ui.layout.o.b`. The code runs fine, but a reader cannot tell what these values mean. Even the comments ("aligned to its top centre", "centred horizontally") have to be taken on trust, because the values they describe are unreadable.

The fix is a one-for-one substitution with the public Compose constants these fields resolve to. On the alignment side, `d_2.a` is `Alignment.TopStart`, `d_2.b` is `TopCenter`, `d_2.d` is `CenterStart` and `d_2.e` is `Center`. Also `d_2.j` is `Top`, `d_2.k` is `CenterVertically`, `d_2.m` is `Start` and `d_2.n` is `CenterHorizontally`. On the arrangement side, `o.a` is `Arrangement.Start`, `o.c` is `Top` and `o.g` is `SpaceBetween`. The icon's `layout.o.b` is `ContentScale.Fit`. I have to check each mapping carefully, because one wrong letter silently shifts a layout. A value that picks the wrong type, like a horizontal alignment passed where a vertical one is expected, would probably not even compile. I need imports for `Alignment`, `Arrangement` and `ContentScale`.

I am not rewriting these blocks into idiomatic `Box`/`Row`/`Column` calls. The code builds nodes by hand with `composer`, compound key hashes and `$changed` masks like 54, 48 and 6. Those masks encode the stability of the arguments being passed. If I only swap one constant reference for an equal constant, those bits, the node structure and the recomposition behaviour stay exactly as they are. A structural rewrite would need a much more careful review of all of that, and it is out of scope.

The add-beneficiary branch is the one non-layout change. The title and the primary button text go through `com.google.accompanist.systemuicontroller.c.f(fragment, fragment, res)`, which belongs to a system-UI library and has no obvious link to string lookup. I will call `fragment.getCustomString(fragment.requireContext(), res)` instead. That function still needs a look to confirm it is the lookup the helper delegated to, so that custom or overridden strings still resolve the same way. `requireContext()` throws if the fragment is detached. This code runs inside the fragment's own composition, so the fragment should be attached here, but that assumption is now explicit.

The same substitutions belong in the neighbouring files that use these fields: the loader screen, the calendar bottom sheet and the lending screens. They should all read the same way, including the `sdp` call sites there. Anything else still calling the `systemuicontroller` helper for strings is worth a search.

For testing, the key property is that nothing visible moves. Screenshot tests of the gold input row, the festive banner with and without `imageUrl`, the invoice card and the add-beneficiary screen should match the current output pixel for pixel. The weighted input box must still keep the checkmark in the row with a long number. The banner-less case must still start the column at the top. A unit or UI check should confirm that the title and button text resolve to the same strings as before.